The mail account setup fragment no longer matches the rest of the app. It wraps its theme with an unclear helper class, drives the setup wizard's progress page with unclear one-letter methods, and reads and writes the account through accessors that the current account model no longer offers, such as getIncoming, setOutgoing and setCheckFrequency. The screen needs to build and behave as before against today's account model and the named AppCompat and setup-wizard APIs. Every step's values must still reach the account: email, password, servers, protocol, organisation, display name and sync frequency.

Right now onCreateView builds its themed context through a class called h.a.o.d, with the activity and AccountSetupActivityTheme as arguments. It then clones the inflater with that context, so the setup layout gets that theme whatever the host activity uses. The progress handling is just as hard to read. When step is not zero it calls i() on the SetupWizardLayout and, if that is true, calls f(). When step is zero and progress is positive it calls n() and sets step to the progress layout. From the surrounding comments, these can only mean "is the progress bar shown", "hide it" and "show it". So I will switch to the named AppCompat ContextThemeWrapper and to isProgressBarShown, hideProgressBar and showProgressBar, and keep the control flow exactly as it is. The rewrite of step still has to happen here, because onActivityCreated runs after this method and reads it.

The bigger problem is the account object. The fragment calls getIncoming, setIncoming, getOutgoing, setOutgoing, setCheckFrequency, setOrganisation and setDisplayName. The other screens being updated alongside this one use getIncomingServer and getOutgoingServer. OutgoingDialog, for example, reads the outgoing server through those and uses getLogin, getHost and getConnectionSecurity on it. So this fragment has to use the same names. The server renames are simple one-to-one swaps. The HostAuth that comes back is still changed through setLogin, setConnectionSecurity and setAuthType, and then stored again.

The basics and names steps need the most care. The email address, the password, the organisation code and the display name each have to land in the field the rest of the app reads them from. The check that clears securityFallback compares the stored email with the typed one, so it must read the same field that the basics step writes. Otherwise the flag gets reset at the wrong times. Before I settle each setter I will check the account model's field list one entry at a time. Guessing from names that look alike is how a value ends up in the wrong field. The same goes for the header text on the type step, which should show the account's email.

The type step has one rule I must keep. The check whether the incoming protocol differs from the chosen pathPrefix runs before setProtocol. Only a real change resets the port to the protocol's sslPort and the security to SSL_TLS_REQUIRED. Picking the same protocol again keeps what the user typed. The null check on the incoming server stays in place, so an account without an incoming server just moves on to the next step. On the options step, spinnerValueAt still turns the spinner position into a frequency, and that value now goes to the account's sync interval setter.

This is part of a wider cleanup, not a change to this file alone. OutgoingDialog moves to AuthType, ConnectionSecurity, Timber, getContext, setStyle, onStart and dismiss. AccountPrefFragment moves to PreferenceFragmentCompat, the Preference listener interfaces, findPreference and the Otto Bus. The mail library gets an integration test for sending, searching and fetching. Any other code still using the old account accessors probably needs the same treatment, and I will use the build to find it.

For tests, the library test only covers the mail library itself. For this fragment I want a check that pressing Next on each step writes the typed values into the expected account fields, with the email in particular read back exactly as entered. I also want to cover the type step both ways: switching from IMAP to POP3 resets the port and security, and choosing the same protocol again leaves them alone. Finally, step zero with a positive progress shows the progress bar and switches the layout, and a later step hides a progress bar that is showing.